When the app is opened by a link that lands on the main page's chat tab without naming a topic, the chat tab never shows any cards. It just stays empty. Separately, when the chat tab is reopened and shows the cards it saved earlier, scrolling to the last card fetches more from the server, and cards that are already on screen get added a second time. Both cases should behave like a normal visit: the link shows the usual cards, and no card appears twice.

In `ChatCardPresenter`, the detail-loading path returns early when `qitanId` is blank or `targetPosition` is -1. That early return leaves `loadingDetail` set and never calls `fetchCards`. A link that opens the chat tab with no topic takes exactly this path, so the main chat tab loads nothing. The callback for the detail request has the same gap: when `detail` comes back null but the adapter exists, it returns without loading cards. I reset `loadingDetail` on the blank-id path and call `fetchCards(0)` when `main` is set. I also call `fetchCards(0)` in the null-detail branch when `main` is set and the adapter is present. I keep this to the main tab only, because a non-main screen that expected a specific topic probably should not fall back to a generic list.

The duplicate problem comes from how restored cards are handled. They are assigned to `recentCards`, but their ids are never recorded in `loadedQitanIds`, which the fetch-more path presumably checks to skip cards it already has. So when the server returns the same cards, they pass the check and get appended. Recording each restored card's non-blank `getQitanId()` at the point where `recentCards` is set closes that gap. It also avoids adding a second deduplication step on the fetch side.

The tests pin down both fixes. The first opens `TicketMainActivity` with `main_tab_index` set to 2 and waits for a known card title to appear. The second opens the chat tab twice so the second visit starts from the saved cards, and asserts the pager holds 2 cards. It then moves to the last card, idles the main looper for a while, and asserts the count is still 2. That test needs `SdkInitializer.initPlayer()` first, because the second card is a video.